The D590 records generated under each D500 for third-party notes (telecom/communication services) in the SPED Fiscal block D export come out with wrong totals. The per-note query that builds them sums every fiscal book entry of the note, cancelled ones included. The D500 records themselves come only from non-cancelled entries, so D590 values can disagree with their parent D500 and with the books. The D590 breakdown should sum only non-cancelled book entries, the same set the D500 reflects, so the exported file stays consistent.

For each RegD500, the code takes its identificador as idNota. It runs an HQL query over NotaFiscalTerceiros joined to livrosFiscais, with a left join to obsLivroFiscal. Rows are grouped by ICMS incidence code, CFOP code, aliquotaIcms and the observation identifier. It sums valorTotal, the ICMS fields, the ST fields and vrNaoTribIcms. The where clause filters only on the note identifier. The comment above the query says plainly that, unlike the main query, cancelled book entries are not excluded and their values are summed too. That difference is the cause. A note with a cancelled book entry gets D590 lines that include amounts the D500 left out.

The fix is to restrict the join to lv.cancelado equal to zero. I bind it as a named parameter, "nao", set with setShort((short) 0) instead of a literal. That matches how the field is presumably mapped, though I should confirm the short type and how the main query filters. Filtering in the query keeps the grouping and sums correct at the database level. Dropping cancelled rows afterwards in Java would not work, because the sums are already aggregated by then. The comment here and the javadoc on getLivrosFiscaisNotasTerceirosTelecomD500 both describe the old behaviour and need rewriting. The same unfiltered query also appears in the telecom variant and in two other query builders. Each needs the same condition and parameter binding so the code paths do not diverge.

One edge case is a note whose book entries are all cancelled. The query then returns no rows, so that D500 gets no D590 children. Whether the D500 would appear at all depends on the main query. A test should use a note with mixed cancelled and non-cancelled entries sharing a CFOP and aliquota. It should check that the D590 sums include only the non-cancelled values and that a group made up only of cancelled entries produces no D590.